Across the codebase, parameters and locals carry meaningless placeholder names such as `str` and `paramDatabase`. In the database upgrade helper, the constructor takes a `String str` and `onUpgrade` takes `Database paramDatabase`. That makes the migration code harder to read and review, and it doesn't match the names used by the greenDAO open helper it extends. The goal is to give these parameters descriptive names that say what they hold: the database name and the database being upgraded. Behaviour must stay exactly the same, with every migration step still running as it does today.

The upgrade helper extends `DaoMaster.OpenHelper`. Its constructor takes a `Context` and a `String str` and passes both straight to the superclass. That string is the database name, but nothing in the signature says so. `onUpgrade` receives a `Database paramDatabase` and loops `currentVersion` from `oldVersion + 1` up to `newVersion`. For each version it switches to the matching case, casts the database to `StandardDatabase`, takes the raw `SQLiteDatabase` and hands it to `MigrationHelper.migrate` along with the affected DAO classes. Versions with no case, such as 4, fall through with no work.

Nothing here is broken. The need is readability. `str` and `paramDatabase` look like leftovers with no meaning, and the same pattern shows up in other classes that change alongside this one: input filters, dialogs, the signature builder, a course activity. I'm renaming to `name` and `database`. These match the roles the values play, and they probably line up with the parameter names greenDAO's own open helper uses, which makes the override easier to read against the base class.

I considered a larger cleanup. The switch calls `((StandardDatabase) database).getSQLiteDatabase()` in every case, so it's tempting to cast once before the loop into a local. Cases 6, 7, 10 and 11 also migrate only `CourseBeanDao`, as does case 2, and those could be merged. Case 3 also sits out of numeric order at the bottom of the switch. I'm leaving all of that alone. This task is a pure rename, and restructuring the migration code would need real verification against upgrade paths. Moving case 3 changes nothing at runtime, since the loop supplies the version order, and the existing comment already explains that. Keeping the rename mechanical means reviewers only need to confirm that each reference was replaced.

There are few edge cases in a rename. Every use of the old name inside `onUpgrade` has to be replaced, including the multi-line `migrate` calls in cases 3 and 5. A missed one would fail to compile rather than misbehave, so the build is the main check. The new local name must not shadow a field, and `database` probably doesn't collide with anything in this class, but I'll check the rest of the file. The comments describing the loop order and the `StandardDatabase` assumption remain accurate after the rename.

Elsewhere, the same treatment applies in the other files. In `ComplaintInputDialog.SendListener.onSend`, the interface parameter and the anonymous implementation in `ComplaintDialog` should both become `content`. Java doesn't require matching parameter names, but keeping them consistent avoids confusion. The implementation reassigns its parameter when it truncates to 500 characters, and that still works with the new name. Other renames such as `input`, `itemText`, `signedText` and `classEndText` are local-only and have no effect beyond their methods.

For tests, behaviour should be identical, so the useful checks are existing ones. An upgrade from an early version to the current one should still apply the same cases in the same order, for example going from 1 to 5 applies cases 2, 3 and 5. The complaint input should still truncate to 500 characters and show the counter. If there's no upgrade test, a simple instrumentation test that opens a database at an old version and upgrades it would pin the migration path down. A successful compile covers the rename itself.